The splash screen still depends on an in-house `Subscription` wrapper for its startup disposable, and it sets the loader's vertical position through an unclear layout-params field, `A`. It should use RxJava's `Disposable` and the real ConstraintLayout bias, so the splash code reads clearly and matches the rest of the app.

Today `SplashScreenActivity` keeps its startup handle in a `Subscription` field typed with the `app.map` wrapper. It also writes the configured splash loader position into `ConstraintLayout.LayoutParams.A`, a name that says nothing about what it does. The value comes from `getSplashScreenLoader().getPosition()` and is meant to place the spinner vertically, which is what `verticalBias` is for. So I write that field by its proper name and leave everything else in the spinner setup untouched.

Other screens, such as `BottomSheetTripFragment`, are moving their listeners to `io.reactivex.disposables.Disposable` and `Consumer`. Here I swap the import and the field type to match and keep the field's name, `disposable`. Wherever it is assigned and disposed still needs a look, to confirm that `LifecycleHub` now hands back an Rx `Disposable`. A test should check that the spinner's `verticalBias` equals the configured position.